RegisterWithIntentObserver asks an ad details page to open login with named arguments and a screen name that may be null, and reads the page's screen name to pass along (issue 23). The page does not accept that call yet. It should, so login opens correctly from this page.

Today AdDetailsChildFragment only has the imported `navigateToLogin` extension and the `postAdDestinationId` value that the navigation helpers check. The observer's call uses parameter names `show`, `from`, `requestCode` and `postAdDestinationId`, passes a nullable `from`, and reads `screenName` from the page. I'll give the page a member with exactly that shape, plus a `screenName` property backed by `getScreenName()`. `from.orEmpty()` turns a null screen name into an empty string before it reaches the extension.

A member named `navigateToLogin` would shadow the extension inside the class, so calling it by that name would recurse. I'll import the extension a second time under the alias `openLogin` and delegate to that. The property getter would compile to the JVM name `getScreenName`, which probably clashes with the existing `getScreenName()`, so I'll give the getter a different `@JvmName`. A test should check that the observer's call reaches the extension with the given request code and destination, that a null `from` arrives as an empty string, and that the call does not loop back into itself.